When a RecyclerView recycles a phone row for a different form object, the row keeps the previous object's number if the new object has no value. The country selector also shows no country. Each row should show only its own object's number and country.

Today PhoneViewHolder sets mEt's text only when formObject.getValue() is non-null and non-empty. When a recycled holder is bound to an object whose value is empty, the old number stays in the field. It can then be taken as the new object's input. The selection field mSf gets its form object, but nothing writes the current country into its text, so a recycled row can also show a stale or empty selection. EditTextViewHolder has the same guard, so the fix probably belongs there too, along with the form object being pushed into AMSelectionField.

The fix is to always call setText with the object's value, even when it is empty or null. When mObj.getCountry() is non-null, set mSf's text to the country followed by "(+code)" from getPhoneCode(). A null country skips that branch. Whether the row's old country text then lingers still needs a look. The input type is still applied after the text.

A test should bind a holder to one object, type into it, then rebind it to an empty object. It should check that the field is cleared and that the first object keeps its value.